In ImageFileUtils, two methods store a result in a local variable only to return it on the next line: the compressed JPEG stream and the decoded Bitmap. This is redundant noise that static analysis flags. The methods should return their values directly, with behaviour unchanged.

The compression method loops, lowering quality by 5 and recompressing into baos. It then wraps baos.toByteArray() in a ByteArrayInputStream held in isBm, which it returns at once. Near the end of the file, the sampling decoder sets inSampleSize and clears inJustDecodeBounds. It then calls BitmapFactory.decodeFile into a local bitmap and returns that. Neither local is logged, checked for null, or reused, so each is just an extra name for the return value. This is a readability cleanup, not a bug fix.

I will return each expression directly. The loop, the options setup and the decode arguments stay untouched. A null result from decodeFile still passes straight through to callers, as before. The stream still holds the bytes of the last compression pass. Callers see no change, so nothing else needs updating. Existing tests, if any, should still pass and must not need new expectations.